The wallpaper service and the lockscreen service each repeat the same SDK-version branch when they register their broadcast receivers. From Tiramisu on, receivers must be registered as not exported, and keeping that rule in one place stops a future copy from getting it wrong.

In Rabada_BorderlightWallpaperService, the engine's onCreate builds an IntentFilter for ACTION_CHANGE_EDGE_TOOLS. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with RECEIVER_NOT_EXPORTED on new versions and without a flag on older ones. Rabada_LockscreenService has the same branch apart from the receiver's name. I am moving it into a static helper on Rabada_AppConstant that takes a Context, the receiver and the filter. That class already holds the version-dependent service start, so this fits there. Both call sites become one-liners, and the Build import in this file is no longer needed.

Inside the engine I have to pass Rabada_BorderlightWallpaperService.this explicitly, because a bare this is the Engine, not a Context. Behaviour should stay the same: not exported on TIRAMISU and above, a plain register below. A test should check the flag on API 33+ and that the edge-tools broadcast still reaches the wallpaper.